HDR photos come out noticeably darker than normal photos of the same scene, including in the mid-tones and shadows, where nothing is clipped and nothing needs to be squeezed. Merging the exposures should keep roughly the brightness a normal shot gives and recover only the highlights. In a scene with a dark half and a bright half, each half of the HDR result should be close to the brightness of the normal photo.

Today the merge weights the three corrected frame values by how well each frame is exposed and averages them. It then scales every channel by 255 / range, so that the brightest value any frame can map to lands at 255. Since range can exceed 255, that factor is probably below one, and it applies evenly. Shadows and mid-tones lose brightness along with the highlights, even though only the top of the range needs compressing. That explains why the whole HDR image looks dim next to the standard shot.

I want a tone curve that leaves averages untouched up to a knee and compresses only above it. I'll put the knee at 192 as a constant, so the middle frame's mid-tones stay as they are. Above the knee I'll use a rational shoulder, K + x / (1 + x·(1/(255−K) − 1/(range−K))) with x = v − K. Its slope is 1 at the knee, so there is no visible crease, and it reaches exactly 255 when v equals range. Clipping the whole range would be simpler but would flatten the highlights that HDR exists to recover. The existing clamp to 0..255 and the in-place write stay as they are. I also need to check how range is computed. If range can fall to or below the knee, or below 255, the shoulder would divide by zero or expand instead of compress.

The test should build a scene whose left half is a dark ramp and whose right half is bright. It should take a normal photo and an HDR photo and sum the green channel over each half. It then asserts that each HDR half reaches at least four fifths of the normal one. This pins down that neither the shadows nor the bright side get darkened overall.